Closing either video screen, the in-app video activity or the user player activity, leaves its media player alive after the activity is destroyed. Playback resources leak and the player never reaches its end state. Destroying either screen should fully release the player, and the existing UI tests should confirm that it ends in the END state.

Right now VideoActivity.onDestroy only calls super. UserPlayerActivity's teardown removes the pending progress-update callback from mainHandler and does nothing with the player. So the VideoView's media player outlives the activity and stays in whatever state playback left it. The fix is to call videoView.release() in both teardown paths. I'm putting it in onDestroy rather than onPause or onStop because the screens should survive a pause without losing the player. In UserPlayerActivity it goes after the callback removal, so no progress tick can run against a released player.

The tests have to reach onDestroy, so I keep the Robolectric ActivityController instead of calling get() straight away. In the user player test I click close_view, check that isFinishing is true, then call controller.destroy() and assert that mediaPlayer.playerState is PlayerState.END. The web activity test already finishes the video activity with onBackPressed. After the callback check it should destroy the controller and make the same END assertion, which needs the PlayerState import.